The cloud device-list view model no longer compiles. The shared device helpers (validateDevice, getAirQualityIndex, getFilterTimeLeft) are now plain functions that take their value as an argument, not extension calls on it. The repository's updateDevice and deleteDevice now require non-null ids. The view model needs to work with these signatures again so the app builds, and the device list must keep showing the same air-quality and filter-life text as before.

Right now the list-building code calls cloudDevice.validateDevice() and derives the UI strings with (airQuality ?: 0).getAirQualityIndex() and (filterLeft ?: "").getFilterTimeLeft(). The rename and delete paths pass userId and deviceId straight through as nullable values. Other files are moving these helpers to ordinary functions with an explicit parameter and giving the apiRepository calls non-null parameters. The dashboard, profile and direct-mode view models are already being adapted the same way. The fix here is to call the helpers with the device or value as the argument and to keep the same null fallbacks: 0 for air quality and an empty string for filter left. That way the formatted output should not change.

For the ids I could make the public method parameters non-null or wrap the calls in a null check. Either choice would ripple into callers and change what happens when an id is missing. To stay consistent with the other view models, I'll assert with !! at the call site and leave the signatures alone. The edge case to keep in mind is that a null userId or deviceId now throws inside the launched coroutine. Before, it was passed along, and I'd need to check what the repository did with it. A test should pin down two things. First, a device with null airQuality or filterLeft still gets airQualityLevelUI and filterDayLeftUI built from those fallbacks. Second, rename and delete with valid ids still reach the repository and clear the progress flag on success.